The main activity has collected a lot of clutter that makes it harder to read and triggers IDE and lint warnings. There are redundant casts on view lookups, the consent provider and executor, and the rate dialog button listeners. There are unused imports and locals, a needless toString on a string, and a stray call whose result is thrown away. Please tidy this so the activity compiles cleanly without those warnings. It must behave exactly as it does now: ads toggling, phone number entry, the rating prompt, consent handling and the WhatsApp send.

Right now the activity compiles and works, but it is noisy. The ads show/hide methods cast findViewById results to LinearLayout just to call setVisibility, which is defined on View. sendWhatsAppMessage casts its lookups to RadioButton. loadAds casts the consent provider to ConsentInfoProvider, its result to ConsentInfo, and the executor to ConsentExecutor. The rate dialog wraps each listener in a cast to RateButtonListener. The phone-number path calls toString on getSelectedCountryCode, which already returns a String. All of these casts and calls are redundant, and the IDE flags every one of them.

There is also dead code. mParentLayout is looked up from ccp_layout and never used. gbwa is looked up from wa_clone in sendWhatsAppMessage and never used. In the launch-count block, when launchTotal is at least 9 there is a bare System.currentTimeMillis() call whose value goes nowhere, so the whole if block does nothing. Once the casts and locals go, the imports of RateButtonListener, ConsentExecutor and ConsentInfoProvider become unused and can be dropped too.

I want to avoid changing behavior. Dropping a cast is only valid if the declared type of the expression already matches what the receiving call or field expects. With generic findViewById, assigning to the RadioButton fields infers the type, and setVisibility needs only a View. For the consent code, infoProvider.provide() has to be declared as returning ConsentInfo, and executor has to expose execute taking the update task. I still need to check those declarations on ConsentComponent before relying on it. If either field is typed more loosely, the casts carry real meaning and must stay. The same check applies to RateDialogListeners: positive, neutral and negative need to already be typed as something AlertDialog.Builder accepts as a click listener.

The rate dialog block reads AppSettings.instance into a local just to get dialogOptions. There is already a current in scope nearby, so I would use current.dialogOptions and drop the extra local. This is only equivalent if current refers to the same settings object as AppSettings.instance, and I need to confirm that from where current is assigned before making the switch. If it could be a different snapshot, the options passed to RateDialogListeners could differ. The AppSettings import stays either way, since the type is still referenced.

Edge cases are few because this is meant to change nothing. The launch-count commit still writes launch_count and date_firstlaunch the same way, and removing the dangling time call does not touch any preference. The dialog still checks isFinishing, is still non-cancelable, and still has the same three buttons and strings. The consent flow still hands the update task to the executor before reading canRequestAds, so that ordering stays exactly as it is. I will not reorder or otherwise change anything there.

A test should cover the visible behavior. Toggling ads mode flips the visibility of the two button layouts. The country code is read into cc unchanged. Once enough events are reached, the rate dialog appears with three buttons wired to the listeners built from the settings' dialogOptions. loadAds still hands the update task to the executor and starts the ads thread once when canRequestAds is true. A build with lint should show the redundant-cast and unused-symbol warnings for this file gone.